The result dialog base class and its video subclass need their shared hooks and fields renamed to a new set of names: the width value, the flag that suppresses the rate prompt, and the three overridable hooks. Both sides must use the same names, or the overrides stop compiling. Behaviour must not change: click handling, the landscape width, the rate-prompt skip and the app-icon lookup should all work as before.

The video result dialog overrides three hooks from the abstract base: openVideoExternally, which the Share_More click calls; playVideoInPlayer, which the M2/u4 clicks call before closeResult; and the abstract updateAppIcon. It also reads two inherited fields. One is landscapeWidth, which restoreState loads from R.dimen.b and which applyLayoutWidth writes into infoView's width when the orientation is landscape. The other is playerOpened, which the subclass sets true in its player hook even when the activity is finishing. showRateIfNeeded checks it from onDestroy. Because the overrides and field accesses are matched by name, the base class and this subclass have to be renamed together. The new names are clearShareMoreFlag, trackViewEvent, initContent, cornerRadius and shareMoreClicked.

This is a rename only, with no change in logic. The flag is still set in the hook bound to M2/u4 and not in the Share_More hook. applyLayoutWidth still applies the same dimension. Some of the new names don't obviously describe what the code does, so I'll keep every assignment and call site identical. I'll also update the comments in onConfigurationChanged and showRateIfNeeded so they refer to the new names. Other subclasses of the base probably override the same hooks and still need a look. A test should check three things: that tapping M2 or u4 still prevents the rate screen in onDestroy, that Share_More does not, and that the landscape width of infoView is unchanged.